Null and argument checks across the codebase go through a local helper, Objects2, instead of the shared Preconditions class from the Play services common library. Make this file and its siblings use the library's checks, so one precondition utility is used project-wide and the duplicate can probably be retired.

In createListenerHolder, the listener, looper and listenerKey are each checked with Objects2.checkNotNull and their own message before the ApiClient2 holder is built. ApiClient2 takes the looper first, then the listener, then the key. That behaviour has to stay exactly as it is. Only the source of the check changes: Preconditions.checkNotNull from com.google.android.gms.common.internal, with the same messages. I keep the argument reordering and the per-argument messages as they are. I still need to confirm that Preconditions' two-argument checkNotNull throws the same exception type as Objects2's, because some caller may depend on it.

The same swap is going on in CrashUtils, MediaRouteController, ResultDeliveryTask, FeatureUsageAnalytics, CastPlaybackPosition and CertificateFingerprint. In FeatureUsageAnalytics, requireNonNull is also being replaced with checkNotNull. Each file needs the import added. A test should pass a null listener, looper or key separately and check that each one fails with its own message. It should also check that a holder still comes back when all three are present.